The helper callbacks and runnables that work on behalf of PermalinkFragment keep their back-reference to it in a field named `this$0`. The name is unclear and makes code like `this.this$0.setSection(...)` hard to read. The field should get a plain, descriptive name in every such class, with no change in behaviour.

In FollowSubpageCallback, success casts the result to FollowSiteResponse and stores its status in sectionFollowed on the fragment. This happens even when no subpage matches. It then walks val$tempSubpages and calls setSection with the title and url of every subpage whose id equals val$tempSubpageId, so duplicate ids call setSection more than once. All of this goes through a field named `this$0`, which says nothing about what it holds. I'll rename it to `fragment` in the field, the constructor parameter and each use. The val$ fields and all logic stay as they are, so this remains a pure rename rather than a broader cleanup.

The same field appears in FollowSiteCallback2, LoadSubpagesRunnable, ShowFollowButtonRunnable, FollowToggleCallback, StoreRiverResponseRunnable, RetweetRunnable and FavoriteRunnable. Those need the same rename so the classes stay consistent, and any other holders should be checked. The field is read inside each class and set only in its constructor, so call sites that construct these classes need no edit. Reflective or serialized access to the old name is unlikely, but worth a quick search. A test can pin down that success still sets sectionFollowed when nothing matches and still calls setSection once per matching subpage.